The span-size lookup classes in app.ui.listeners have names that say nothing about what they do, HeaderSpanSizeLookup2 and GridSpanSizeLookup4. This makes the grid setup in MyListResponseCallback hard to follow. They should get descriptive names so readers can tell which layout each produces.

MyListResponseCallback builds a 3-column GridLayoutManager and picks a span lookup by branch. When the ads-disabled case needs only a header, it uses HeaderSpanSizeLookup2. That class makes position 0 span all three columns and gives every other item one column. When there are no channels and native ads are enabled, it uses GridSpanSizeLookup4, which holds the callback as its owner, probably to know where ad rows sit. The numeric suffixes hide this behaviour, so I am renaming them to HeaderOnlySpanSizeLookup and AdRowSpanSizeLookup. Each name matches what the class does, and the existing HeaderSpanSizeLookup stays distinct.

This is a pure rename with no change in behaviour. The constructors, the owner field and the span logic stay the same. Besides the two class files and these call sites, I need to check the project for any other references to the old names. A test should confirm the same span sizes per position as before, for example position 0 spanning 3 in the header-only case.